Checking whether the applied makeup still matches a look does not work. The per-mode edits the check compares are often missing, because most setters only store a named setting. It also cannot build the look's own edit to compare against. `getFaceArt` and `getWig` read keys that nothing writes, so they always come back empty. Several edit types cannot be compared or used as per-mode edits at all.

The edit center should hold one consistent edit per beauty mode. It should be able to produce the edit a look would apply on top of an existing one, and say whether two edits put on the same makeup. Without this, look-change detection reports wrong results.

Today the edit center keeps two stores: a map of named settings and an `EnumMap` of per-mode items. Only a few setters, such as `setLipstick`, write both. Many others write only the named setting: `setEyeShadow`, `setEyeBrow`, `setEyeContact`, `setEyeWear`, `setHat`, `setHairBand`, `setNecklace`, `setWigSetting`, `setFaceArtLayers` and the hair dye setters. So `getEditItem` returns null for modes that are clearly applied. The look-change checker now reads `getEditItem` and calls `isSameAs`, and it would treat those modes as missing. Two getters are also plainly broken: `getFaceArt` reads "faceArt" while the setter writes "faceArtLayers", and `getWig` reads "wig" while the setter writes "wigSetting".

I will make every typed setter also register its object as the item of its mode. I keep the named setting as well, because existing getters and callers still read it. I considered switching the checker to read named settings by key. That would spread a string-key lookup per mode across callers, and the per-mode map is already the structure the copy constructor preserves, item identity included. `setState` is the odd one out, since the state belongs to whichever feature room is open. So it registers under `StatusManager`'s current beauty mode, and only when that mode is supported, which keeps UNDEFINED out. For that to type-check, the state and editor classes must be `EditCenterListener`s rather than plain `Item`s. I will move them over, and `DataEditState` becomes an `EditCenterState`.

For comparison, `EditCenterListener` gets an `isSameAs` that checks sku, primary and secondary ids, pattern and palette with `Objects.equals`. A null other returns false. Hair dye keeps its palette in `itemGuid`, so `HairDyeEditData` should report that as its palette guid, or two different dyes would compare equal. `LipstickInfo` needs to expose its own intensity the same way. `EyeBrowEditor` has to pass its sku, pattern, palette and colors, and `EyeShadowData` its sku, up to the new superclass constructor, so that the base getters `isSameAs` uses see real values. The other subclasses probably rely on a no-argument super constructor, which I still need to confirm exists.

To build the look side, a static builder copies a base center and records the look guid. It then turns each effect of the look whose mode is supported into an item carrying the effect's product guid. A null look yields just the copy. The javadoc promises an empty center for a null base, so I need to check that the copy constructor really tolerates null. A guid-based variant resolves the look through `PanelDataCenter`. Looks don't set skin smoother or double eyelid, so a helper copies those two items over from another center on request. A null item is copied as is, so I must confirm what `setEditItem` does with null. I also expose an unmodifiable list of the supported modes in enum order, without UNDEFINED, for callers that iterate modes.

One edge case: `setHairDyeSetting` and `setHairDye` both now write the HAIR_DYE item, so whichever runs last wins. That seems right, but callers setting both with different objects deserve a look. The typed accessors `getHairDyeData` and `getLipstickInfo` return null when the item is of another type, rather than failing with a cast error.

Tests should pin down the following. Each setter makes `getEditItem` of its mode return the very same object. `getFaceArt` and `getWig` return what their setters stored. `setState` registers under the current mode and skips unsupported ones. Building from a null look gives a copy of the base, and building from a look maps each effect to its mode with the product guid. `isSameAs` is false for null and for differing palettes, including hair dye `itemGuid`s. The mode list excludes UNDEFINED and keeps enum order.